Every test class that runs against the stub API server repeats the same static server field and the same start-before-class, stop-after-class methods. Keep that lifecycle in one shared place, so each such class still gets one server for its run without copying boilerplate.

AppStartTest and at least seven sibling classes each declare a private static StubServer. Each starts it in a @BeforeClass method and stops it in an @AfterClass method, with identical bodies. The duplication is pure copy-paste, and every new stub-server test repeats it. I'll move the field and both methods into an abstract base class in the testing package and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for the subclass, so each class still gets its own server. An abstract class fits better than a JUnit rule here. It keeps exactly the current per-class semantics with the least churn, and these classes extend nothing else.

The field becomes private in the base. Before I do this, I need to check that no subclass actually reads `server`. Each subclass also keeps its StubServer import. I should check that those imports are still used, or drop them. The AfterClass and BeforeClass imports go away in every touched class. A subclass must not declare its own static startServer or stopServer, because that would hide the base method. Afterwards the existing tests should pass unchanged and still start one server per class.